The editor's Text tool has no instrumented test. Nothing checks that typing in the text field and picking a colour do nothing until a text item exists. Nothing checks that adding text creates a selected item with a custom font, that input and colour reach that item, or that applying draws the coloured text onto the bitmap. A test covering the whole flow is wanted so regressions in the text tool are caught.

The other tool tests in this class follow one pattern. They open the tool through `open` with its string id, find views with `view`, drive lists with `click` and touches with `stroke`, then check `activity.currentBitmap` after `iv_apply`. I'll write the text test the same way. First, with nothing selected, I set text on `et_hud`, open `cl_color` so `rv_color` becomes visible, and click a colour. `textTool.selectedItem` must still be null. That pins down the guard against a missing selection.

Then `cl_newText` should create an item. It must be the first entry in `childItems`, and its `textView` must be the first entry in `childViews`. Its typeface should differ from `Typeface.DEFAULT`. Typing "HELLO" should mirror into that item. Colour index 2 should give #FE0000. That value probably comes from the palette order, so it is worth a check. A stroke on `userImage` should deselect, which I can see as the delete icon going INVISIBLE. Applying should then leave red pixels in the bitmap. The glyphs are anti-aliased, so I count pixels that are strongly red and low in green, and ask for more than ten rather than an exact count. In `OverlayManager.doInBackground` an unused `Void[]` cast is dropped. It has no effect on behaviour.